On the shower/bath-position list screen, an appointment gets created just by returning to the screen. This happens, for example, when coming back from the password-free payment signing page or from another app, if the user is signed and a bath position is selected, even though they never tapped to book it. Appointments should only be created after the user actually asks to book the chosen position.

Right now `onResume` calls `scanCodeViewModel.isSign()` every time the screen comes back, and the book button calls it too. The `isSignLiveData` observer cannot tell these two triggers apart. Whenever the result is true and `item` is non-null, it calls `mViewModel.appointAdd`. So a user who picked a position and then backgrounded the app gets an appointment on resume with no booking request. I still want the resume check, because it completes a booking after the user returns from signing the password-free agreement. The sign call should only lead to `appointAdd` when a booking was actually requested.

I'll add a private `pendingAppoint` flag to the activity. The button sets it just before calling `isSign()`. The observer checks it and clears it right before `appointAdd`. That way one request produces at most one appointment, and later resumes stay silent. If the user declines signing, the flag stays set, so signing later and returning still completes the booking they asked for. That is the intent of the resume call. I could drop the `onResume` call instead, but that would break the return-from-signing flow. The flag is in-memory only, so it will probably be lost if the activity is recreated. Tests should check three things: resuming with a selected position creates no appointment, tapping book while signed creates exactly one, and a second resume does not create a duplicate.